In the Robolectric tests, tapping a view with the phone helper sends the touch events, but the view's click listener never runs by the time the test checks the result. A test that taps a switch and then reads the saved setting or the broadcast sees nothing change. A tap should behave like a real finger and complete the click.

Right now `Phone.tap` finds the middle of the view in window coordinates. It dispatches an ACTION_DOWN and then an ACTION_UP through the root view and returns. On ACTION_UP, a View does not call `performClick` directly. It posts the click to the main looper, so the listener only runs once that queue is drained. The test reads the state before that happens. That is why a check like the `enable_live_tv` toggle turning off `device_configuration_on_tv_setting` would fail.

The fix is to drain the queue at the end of `tap` by calling `TestBackend.idle()`. That is probably the same idling the tests already use, so the posted click and any work it triggers settle before `tap` returns. I would rather do this than call `performClick` myself, because going through the touch path keeps the view's own pressed and enabled handling in play. Doing it inside `tap` also saves every caller from adding an idle call.

I'll update the Javadoc on `tap` to say it includes the posted click. The class comment needs a line saying that a finishing activity is closed and its result goes back to the activity that started it. That behaviour still needs a look elsewhere in the class.

A test should tap the live-TV switch and then assert both the stored preference and the broadcast.